The GIF grid in the emoji panel needs to live in the main keyboard layout, not inside the emoji panel's own layout. The GIF sub-tab must still show the grid when selected, and tapping a GIF must still commit the image to the editor. The panel test must keep covering this flow.

Right now the emoji panel binding owns the GIF views: flEmojiContent, llEmojiGif, tsvLlContainer and tsvRvGifs. EmojiPanel sets the layout manager, adapter and scroll listener on panel.tsvRvGifs, and it toggles panel.llEmojiGif when the tab changes. I am dropping those views from the panel layout. EmojiPanel will then wire the grid through the keyboard binding's tsvRvGifs and show or hide keyboard.tsvLlContainer for TAB_GIF. The category strip rvGifCategories and the emoji pieces stay on the panel.

After this, panel().tsvRvGifs no longer exists, so the GIF test will not compile. It has to read the grid from SimpleIME.mBindingLayout in two places: the wait for a non-zero item count and the click on the view holder at position 0. The category assertion stays on panel(). The test should still prove that gifs load, that categories are present, and that a click delivers content with mime type "image/gif". The measure and layout pass on the root matters now, because the grid sits under that root and needs layout before findViewHolderForAdapterPosition returns a holder.